The member profile screens, such as the family profile, need shared fragment helpers that the base fragment does not yet provide. Without them those screens cannot pick a profile photo or fill their month and day pickers. They also cannot colour a number picker's divider. A member should be able to choose a picture from the system photo picker and get it back either as a base64 JPEG data URI or as a cached file path. A cancelled or failed pick should come back as an empty result. The month and day wheels should show Jan–Dec and 01–31.

Today the base fragment ends with the permission-settings dialog helper. The profile fragments expect more from it. FamilyProfileFragment launches `pickMedia` with an image-only `PickVisualMediaRequest` and manages its own pickers, so the base class needs to supply the picker registration, the month and day lists, and the divider styling. I'm putting these in the base fragment, not in each profile fragment, because several profile screens probably share them.

For the image, I register a `PickVisualMedia` contract and return its launcher. Registration has to happen before the fragment starts, so the doc comment says to call it in onCreate. When a uri comes back, I decode it to a Bitmap and compress it to JPEG at quality 90. I write that JPEG into the cache directory under a timestamped name. Then I hand the callback the bitmap, the encoded text and the file. The encoded text is a `data:image/jpeg;base64,` URI with NO_WRAP when type is 2, and the file's absolute path otherwise. The existing `launcher` parameter goes unused; the returned launcher is what callers keep.

A null uri means nothing was picked. In that case the callback gets a null bitmap, an empty string and a null file, and the type is still passed through. That lets the caller tell which picker answered. `decodeStream` can return null for an unreadable image, and then compress throws. I catch every exception, log it with `Utilities.log`, and answer with the same empty result, so the screen never crashes on a bad pick.

The month array converts `getMonthsList()` to an array. I still need to check that it yields the short names January first. The day array is a fixed 31 entries, formatted "%02d" with Locale.US so digits stay ASCII; it makes no attempt to trim for shorter months. The divider colour uses reflection on NumberPicker's `mSelectionDivider`. That field may not be reachable on every Android release, so a failure is logged and the picker keeps its default look.

Tests should pin down four things. A cancelled pick returns an empty string with null bitmap and file. Type 2 produces a data URI prefix, and any other type produces an existing cache file path. The day array runs 01 to 31 with 31 entries. The month array starts with Jan and ends with Dec. The new end-to-end profile test also covers opening the profile screen that depends on these helpers.